Hash-combining helpers are scattered across many near-identical utilities (StringHash, HashHelper, HashCodes, ListHash, StringHashing, ListHashing, DoubleHashCombiner and others). Model hashCode methods should all use one shared combiner, so the hashing code is consistent and easier to maintain, with no change to the hash values produced.

In OptionListComponentModel.hashCode, caption and deviceTypeId are folded through StringHash.combine, seeded by type.hashCode() * 31, with multiplier 31. The componentType goes through ObjectHash.combine, and then value, availableValues and writable follow. Other models do the same job through separately named helpers, probably with the same null-as-zero rule. The consolidated helper is HashCombiner, which other classes already call for strings, lists and doubles. So I switch both StringHash calls here to HashCombiner.combine and keep the arguments and nesting exactly as they are. ObjectHash.combine for componentType stays as it is, just as it does in DateTimeComponentModel.

This only holds if HashCombiner.combine gives exactly what StringHash.combine gives. Is a null caption or deviceTypeId still 0, and is the running hash still multiplied by 31? I still need to check that in HashCombiner. The comment says to keep the field order in step with equals, and that stays true. A test should assert that hashCode values for sample instances, including ones with null optional fields, are the same before and after.